The search result models override Epoxy lifecycle methods under opaque names such as t0 and Q0, rather than under Epoxy's real method names. That makes the binding, unbinding, click-listener wiring and mutation checks hard to read and easy to break. The overrides should use Epoxy's real method names, with behavior unchanged.

SearchItemBase overrides t0 and Q0, which are its bind and unbind hooks. The bind hook calls super, sets the holder's click listener to onItemClickListener, then calls bindItem with auctionItem. The unbind hook calls super and clears the click listener. The names say nothing about their role, and they only match if the parent EpoxyModelWithHolder exposes those same names. So I rename them to bind and unbind and keep the bodies and call order exactly as they are. The comment saying bindItem needs a non-null item is still true.

The generated SearchItemModel depends on these names. Its unbind override calls super first, so the holder's click listener is cleared before unbindListener fires, and the comment there mentions super.Q0 and should be updated to match. That file also needs V0, x0, r0, s0 and L0 renamed to createNewHolder (which takes a ViewParent), getDefaultLayout, addTo, addWithDebugValidation and onMutation. I probably also need to check any other models and subclasses that still use the short names. A test should bind a model, then confirm the click listener and item reach the holder and that unbind clears the listener before the unbind callback runs.